The setup wizard preview in `wizardContent` calls `WizardScreen` with outdated argument names (`openVrm`, `goRelay`, `bluetoothName`, `pin`, and so on). These no longer match the screen's parameters, which are being renamed. The preview should compile again and show the same sample data the real activity would supply.

The `wizardContent` lambda passes `WizardScreen` a set of names from an older shape of the screen. It uses `openVrm`, `openMenu`, `openBottomSheet`, `goRelay` and `goWifi` for callbacks, `wifiText` and `pinText` for strings, and `bluetoothName`, `pin` and `wifiSSID` for states. Those names don't even describe their values: `bluetoothName` holds an IP address and `pin` holds a serial. The activity is switching to `onConfigureWifi`, `onSelectDevice`, `onSetUpVrm`, `vrmSummary`, `onSetPin`, `onBackPressed`, `enteredPin`, `cerboIp`, `cerboSerial` and `wifiSsid`. The preview has to use the same names, or it won't build.

I map each sample value to the parameter it belongs to:
- "Not paired" becomes `vrmSummary`.
- "12345678" becomes `enteredPin`, a plain String.
- The IP, serial and SSID stay remembered mutable states, under `cerboIp`, `cerboSerial` and `wifiSsid`.

All callbacks stay empty lambdas. There are as many callbacks as before, so the old ones are simply renamed. I keep the argument order the same as the activity's call so the two are easy to compare. The check that matters is that the module compiles and the preview renders with these values in the right fields.